ProfileEditHolder, the click handler for the profile-edit save button, keeps its profile, name field, email field and progress overlay as plain Object fields. It then casts each one back on every click. The fields should carry their real types so the compiler checks them and the handler reads plainly.

The constructor already takes a Profile, two EditTexts and a RelativeLayout, but it stores them in fields declared as Object. As a result, onClick has to cast each field before use. It casts profile into a local Profile, casts progressLayout to RelativeLayout to make it visible, and casts nameField and emailField to EditText to read their text. These casts add nothing, and they hide any wrong type until runtime. I will declare the fields with the same types the constructor takes. Then onClick can use them directly, and the PrefsHelper calls can read the field profile instead of a shadowing local. The behaviour stays the same: the overlay shows, the name and email text is read, and the UPDATE request is sent with the stored USERNAME and TOKEN.

Because the fields are public, any code elsewhere that reads them as Object still compiles. Code that casts them stays valid too, but it probably deserves a look. The test classes that change alongside this one drop their local open/type/text helpers and call shared ones, so that is a separate cleanup. A test should check that tapping save shows the progress layout and sends the typed name and email.